The upload settings object for a BCI link doesn't report what it was built with. Field case, date format and minimum lab id length come back null no matter what the constructor was given. Field length and upload date format are typed as plain Object. One constructor argument, the "link can send to Observa" flag, is silently thrown away.

Anything that displays or compares a link's upload settings therefore sees missing or untyped values. The object should return the values it was built from, with proper enum and int types. It should also keep every argument it is given.

Right now BciUploadParamsInfo has two sets of state for the same things. The constructor stores fieldLength and uploadDateFormat as Object, caseOfData as CaseEnum, and minimumLabIDWidth as int. Alongside those sit separate Object fields fieldCase, dateFormat and labIdMinLength. Only their setters write them. The getters getFieldCase, getDateFormat and getLabIdMinLength read those separate fields, so for an object built through the constructor they return null. The sixteenth constructor parameter, arg15, is never stored; its comment says it is unused. Its position between bciUploadEnabled and minimumLabIDWidth, and the matching sendingToObserva flag, suggest it is whether the link can send to Observa at all.

The root cause is that the getters and the constructor don't share state. I could make the constructor also fill fieldCase, dateFormat and labIdMinLength. That would keep two copies of every value plus setters that let them drift apart. For a value object that's the wrong shape. Instead I'll drop the duplicate fields and their setters. getFieldCase will return caseOfData, getDateFormat will return uploadDateFormat, and getLabIdMinLength will return minimumLabIDWidth. The object then has one source of truth and no mutators for these settings. fieldLength becomes FieldLengthEnum and uploadDateFormat becomes DateFormatEnum, so callers get real types. arg15 becomes linkSendableToObserva and is stored. I'll also regroup the fields and boolean getters in constructor order and add a class comment, which makes the parameter list easier to check against the fields.

There are some edge cases. getLabIdMinLength changes from Object to int, so any caller that cast or null-checked it needs a look. A zero width is now a real value rather than "unset". The enum fields can still be null if a caller passes null, and the getters just hand that through. The fields array is stored by reference, as before.

Other code has to follow. BciConfiguration in the domain layer should type its fieldLength as FieldLengthEnum and its uploadDateFormat as DateFormatEnum, so the value can be passed into this constructor without casting. BciDownloadParamsInfo has the same duplicate dateFormat problem; its getDateFormat should return downloadDateFormat typed as DateFormatEnum. BciFieldConfigurationInfo and BciTranslationInfo drop constructor arguments in the same way, so they get the same treatment there. Anything calling the removed setFieldCase, setDateFormat or setLabIdMinLength will stop compiling and must be found and changed. Those callers were probably working around the null getters. Whoever builds this object from a BciConfiguration probably has to pass the real link-sendable flag rather than a placeholder, and that needs checking.

The constructor signature keeps the same parameter count and order; only the types tighten and one name becomes meaningful. Callers that already pass enums keep compiling. Callers passing arbitrary Objects will fail at compile time, which is what I want.

A test should build a BciUploadParamsInfo with distinct values and check several things. getFieldLength, getFieldCase and getDateFormat should return exactly the enums passed in. getLabIdMinLength should return the given width. isSendDeducedDrugs and isSendPrelimResults should still report their own arguments after the reordering, since a swapped pair of booleans is the easy mistake here. A matching check on BciDownloadParamsInfo.getDateFormat returning the download date format would guard the sibling fix.